The engaged-allowance step can end with a solver whose solve failed, even though earlier candidates were accepted and the model is still satisfiable. Whenever the final candidate is rejected, later steps get an infeasible result. The step's solver should always reflect the last accepted, feasible set of constraints.

In the loop over candidates, I add the pair of constraints for `attackWho[i]` to `grid.model_2`, build a fresh `CPSolver`, apply `FinalLogicGrid.searchStrat`, and solve. The problem is that the result is written straight into `s` every time. When a candidate is infeasible, I remove its constraints from the model, but `s` still holds that failed solve. If the last candidate tried is infeasible, the step hands out a solver that is infeasible and out of step with the model.

I'll solve each candidate into a local solver and assign it to `s` only when `isFeasible()` is true. Re-solving once after the loop would also work, but it costs a whole extra search. If no candidate succeeds, `s` keeps whatever it held before the loop, so I need to check that it starts out as a feasible solve. A test should pass a case where an earlier candidate is accepted and the last one is rejected, and check that the returned solver is feasible and includes only the accepted constraints.